A general-purpose app callback class lives under the image-loading library's package with the unclear name `c_2`, and screens, network code and tests all reference it there. That misleads readers into thinking it is Glide code. It should be named and placed like app UI code.

Today `BasementGetDialogFragment` keeps its `imageLoader` field typed as `com.bumptech.glide.c_2`. `onDestroy` copies it into a local with that same type, and only calls `getClass()` on it when it is non-null. The same class is also constructed with an integer selector and an owner in several places: 18 in the basement click listener, 20, 21 and 24 for navigate bars, 23 for puzzle cards, 27 for the check-in dialog. Network failure paths call its static `n()`. It is really a multipurpose app callback dispatcher, so living inside the library package and carrying that name hides its role.

I'm moving it to `app.ui.handler` as `ScreenCallbacks` and giving the methods readable names: `n()` becomes `afterFailure()`, and the quadrant method becomes `onQuarterPicked`. That beats adding a wrapper, because a wrapper would leave the misleading class in place. Every caller needs its import and type updated: this dialog, `FileDownloadTask`, `ResponseCallback`, several activities, `RewardPresenter`, `PuzzleGridLayout`, the `PuzzleCardClickListener` doc, and `LibraryPartsTest`. Other callers probably exist and still need a look. Behaviour must not change. The existing test that builds `GlideUrlModelLoader` with selector 0 and a null owner should still pass.